The game screen's fragment is very hard to read or maintain. Its lifecycle callbacks, fields and helper calls use one- or two-letter names whose meaning is unclear. Its analytics, settings storage and click-listener types are imported from packages that have nothing to do with this app. I want the fragment to read like ordinary Android code. That means standard lifecycle method names, the usual Fragment accessors, and clearly named, app-owned helper types. Nothing should change from the player's point of view: the stored level and word count, the one-time last-result message, and the play button behave exactly as before.

The game fragment overrides three callbacks named A, u and v. A sets C to true and reads the last game result from the "game_result_storage" preferences through J(), using -1 as the missing marker. When showResult is set and a stored result has more than zero nouns, it builds a message from R.string.game_last_success_rate and attaches it to the root view held in E. u just forwards to super.u. v inflates R.layout.game, builds an m4_2 from K() and a q4_2 from J() with the argument 29, and reads "game_level" and "game_word_count" by casting the store's c_3 field to SharedPreferences. It also wires the play button with an n_2 built from 6 and this.

The behaviour is sound, but the names hide it. Nobody can tell from A or v that these are the resume and view-creation callbacks. Nobody can tell that J and K return the activity and the context. The analytics wrapper and the preference store are imported from a Google measurement package, and a general click listener comes from a Material date-picker package. That misleads anyone looking for where the app's own logic lives. The raw cast on c_3 is also fragile, because nothing states what that field holds.

I will rename everything at once. The callbacks become onResume, onCreate and onCreateView, and C and E become mCalled and mView. J() becomes requireActivity() and K() becomes requireContext(). The three helper types get app-owned names: an analytics helper under util, a settings storage under storage, and a click listener class. The store should expose a field typed as SharedPreferences so the cast disappears. I could instead leave the names and add comments, or wrap the odd calls in small private methods. Both approaches keep the misleading imports and only move the confusion around. The @Override annotations also force the base class and the subclasses to agree, so a partial rename would not compile anyway.

The behaviour has to stay exactly the same. The -1 missing markers, the DEFAULT_SELECTION of 0, the default word count of 10, the constructor argument 29 and the discriminator 6 on the play listener all stay as they are. The listener type is shared, and the search start fragment passes 8 for its own action. That only works if the renamed class keeps the same integer-plus-target constructor and dispatch. The assignment mCalled = true must stay in onResume, because it stands in for the super call and the base class probably checks it.

The same renames have to reach every other fragment and the base classes. The search fragment, the selected-noun fragment, the rules fragment and the search start fragment all use the same callbacks and accessors. n() becomes getResources() and l() becomes getChildFragmentManager(). BackStackRecord's d and i become commitInternal and remove. Some comments still refer to the old names, for example ones mentioning "z" or "v", and those are probably worth updating. I also need to check that the helper classes really exist under their new names and that the storage exposes a field called preferences.

A test should pin down the things that must not change. The level and word count must come back from preferences with defaults 0 and 10. The last-result message must appear only when showResult is set and the stored total is positive, and only once each time the flag is set. A click on the play button must still trigger action 6. Beyond that, a clean compile is the main guard, since every @Override must now match.